If the system closes the movie player while a video is playing, and then closes the explorer, which stops the engine, the player's audio renderer is still around. It reports the engine's end to the player that has already been destroyed, and that throws an uncaught exception. Closing a playing player should leave nothing behind that reacts to the engine later.

In the player's onDestroy, videoRender.destroyVideoRenderer() runs before clearAllVariavles(), because that method nulls the renderer reference. The audio renderer gets no such step. Its reference is probably cleared too, but the renderer object itself keeps living. When the player pauses and stops, the audio renderer is paused and stays attached to the engine. Later the explorer closes and ends the engine, and the renderer passes that stop back to the destroyed player. I tear down audioRender in the same place as videoRender, with a null check, before clearAllVariavles(). I also update the comment so it names both renderers and says why. Putting a guard in the callback for a destroyed activity would only hide the stale listener. Destroying the renderer removes it.

The test opens first.mp4 from the movies folder and waits until the time display shows playback at one or two seconds out of ten. It swaps in a default uncaught-exception handler that collects throwables. It then pauses, stops and destroys the player, does the same to the explorer so the engine ends, idles, puts the old handler back, and asserts that nothing was collected.